The song detail screen reads and writes song and song-info fields through accessor names that don't match the ones the rest of the app uses for the same data. The other screens (the music detail activity, the favorite video fragments, the song list activity) are being brought onto one consistent set of model accessors. This screen needs the same treatment, or it will drift from the model and probably stop building. Its behaviour has to stay the same: the same 105 playback check, the same stored markers for listened, saved and followed rows, and the same empty-check on parsed song info.

Right now this fragment treats a song's category through getType(), comparing it against 105 in three places. One is the next/previous handling for list kinds around case 7. Another is the click handler that either broadcasts straight to the YouTube player or goes through loadSongs with ApiKeys.buildVideoQuery. When it stores a song it calls setKind: 0 in the background task that records a listened entry along with a millisecond timestamp, 1 in addSongToLocal, and 3 in addSongToFavorite. For a parsed SongInfo from the shared-code load, it checks getUrl() for emptiness and then calls setKind(0) before insertSongInfo.

The sibling files show where the model is heading. The 100/105 source category is read through getTypeYoutubeSong, the stored-row marker is set through setMarkWatch, the share code is read through getYoutubeChannelId, and SongInfo gets setType(0). In MusicDetailActivity3 the emptiness check is on getUri. Each caller had its own name for the same field: getProgress, getSourceType, getShareCode, getSharedCode, setPlaylistId, setKind. So the fix is to move this fragment onto those names too. If it isn't moved, it probably won't compile against the model, or it will touch a field that no longer means what the comments say.

I'll keep the logic exactly as it is and change only the accessors. getType() != 105 and == 105 become the same comparisons on getTypeYoutubeSong(). setKind(0), setKind(1) and setKind(3) on the Song become setMarkWatch with the same values, and the timestamp and insertVideo calls around them stay as they are. For SongInfo, getUrl() becomes getUri() and setKind(0) becomes setType(0), matching MusicDetailActivity3. FavoriteVideoFragment checks getArtistId instead. That difference needs a look in the parser before I decide which field really signals a usable result, but for this screen I'll follow the activity. I won't add a conversion layer or keep aliases on the model. That would leave two names for one field, which is the confusion this work is removing.

Some subtleties carry over unchanged. The index bounds checks on favoriteIndex, greater than -1 and less than playlist.size(), stay. The click handler still assumes the index is valid. The SongInfo path still skips insertion and the toast when the URI is empty. The nearby comments still say "Kind 0" and "Kind 3". They describe values, not method names, so they remain accurate, though they could later be reworded to match the marker name.

Other places probably need the same treatment. That means other users of Song and SongInfo beyond the files already converted, and MusicDatabase2 itself. It must read the marker and category from the same columns that setMarkWatch and getTypeYoutubeSong map to. The SongListActivity query renames suggest the database API is moving too. That still needs a check against this fragment's calls to insertVideo and insertSongInfo.

A test should pin down four things. A song with category 105 triggers the YouTube broadcast, and any other value goes through loadSongs with offset 0. A listened entry is stored with marker 0 and a timestamp. Local save and follow store markers 1 and 3, and a -1 insert shows the failure path. A parsed SongInfo with an empty URI is not inserted, while a non-empty one is stored with type 0.